Composite-state helpers are scattered across several classes. In AdvancedConvertToUMLCommand, finding which composite state contains a point goes through StateLocator.getContainingState. Elsewhere, looking up a composite state's presentation goes through StatePresentationUtil.getCompositeStatePresentation. Because of this, people have to know several entry points for closely related questions about composite states. Those questions should be answered from one consolidated composite-state helper in jmodel, so that callers such as the convert-to-UML command and the submachine-state creation command use the same home. The commands' placement and depth behaviour should not change.

Three places in AdvancedConvertToUMLCommand work out where a new element goes in an activity diagram. Each one reads the top state from the diagram's state machine. Each then asks StateLocator.getContainingState for the composite state under the location. If that state is non-null and is not the top state, the element is placed relative to the first presentation of that state, cast to IStateVertexPresentation. The logic is fine. What bothers me is that point lookup and presentation lookup for composite states live in different helper classes. CreateSubmachineStateCommand, for example, goes through StatePresentationUtil.getCompositeStatePresentation. I want both to come from CompositeStateUtil, which other mode code already imports.

The cleanest fix is to make each call site use CompositeStateUtil.getCompositeStateAt with the same arguments, the UActivityDiagram and the location. I'll swap the StateLocator import for CompositeStateUtil. I'm leaving alone the null check, the topState comparison and the get(0) on the presentations list. The one thing that must hold is that getCompositeStateAt returns exactly what getContainingState returned for the same diagram and point. That includes returning null when no state contains the point, and returning the top state when only the top contains it, so that the != topState branch behaves as before. If its answer for nested states differs, say the outermost rather than the innermost, placement would change without any error. So I need to check its implementation before switching over. I also need to confirm whether other callers of StateLocator remain before anything else happens to it.

For tests, I want a diagram with a nested composite state. Points inside it, outside every state, and inside only the top should each give the same parent and the same resulting depth through all three paths in the command as they did before.